The top-hits screen no longer builds against the rest of the app. It still uses older names for the country list adapter, the popup divider and the favorite timestamp field on TrackInfo. The genre/country selection listener also cannot reach the fragment's flag lookup. The screen should compile and behave as before: the country picker popup, flag display and favorite marking should all work, with the favorite time stored consistently with the other screens.

Right now the country picker popup in this fragment builds its list with CountryListAdapter and PopupDividerDecoration. The favorite toggle stamps si.addedDate. The other screens (SearchFragment, RecentsFragment, PlaylistInfoFragment) and PlaylistDb now write and read lastModified on TrackInfo instead, and the adapter in use is CountryDropdownAdapter. So this file is the one left behind. GenreSelectListener now calls fragment.getFlagResId, but that method is private here, so the call fails to compile.

I'll point the popup at CountryDropdownAdapter and DividerItemDecoration, keeping the same constructor arguments. I'll switch the favorite stamp to lastModified. I'll drop the private modifier on getFlagResId so it becomes package-private, which lets the listener in the same package use it without making it public. Renaming the call site back, or keeping old field aliases on TrackInfo, would just split the naming again.

Behaviour stays the same otherwise. Unmarking a favorite leaves the timestamp alone, and the database update goes through TopHitDb as before. GenreSelectListener also calls fragment.loadItems, so I still need to check that this fragment defines a method by that name.

A test should check three things:
- Marking a favorite sets lastModified to the current time.
- The country popup lists the countries.
- Choosing a country updates the flag icon through getFlagResId.